The job items screen no longer builds: the scrolling list helper it imports cannot be resolved, and some callers reach the item-details and data-row composables through an object name rather than as top-level functions. The screen should compile and render as before for both kinds of caller.

Right now the file imports LazyColumnWithScrollbar from a lists package. That import probably no longer resolves, so the whole file fails. Several call sites use that name, and I'd rather not rewrite each one. So I'll bring in Compose's LazyColumn under the same name with an import alias. The call sites stay as they are. The trade-off is that these lists lose whatever scrollbar the old helper drew. I also need to check that no call site passes a parameter LazyColumn doesn't accept.

Some callers probably write renderJobItemDetails and renderNotEditableDataRow qualified by an object instead of calling them as top-level functions. I'll add a small object with @Composable members of the same names that forward to the top-level ones. Inside that object the delegation has to use the full package path, app.jobs.ui. An unqualified call would resolve to the member itself and recurse forever. A test should check that each wrapper renders the same thing as the top-level function for the same row or details, and that the job items list still renders and scrolls.